The bank log written for fund-transfer bills (bank transfer-up and transfer-down bills) records the wrong pay amount. These bills keep their entry amounts in the transfer amount, not in a received amount. Their log rows should show the real transferred total, as payment and agent-pay bills already do.

Today generateBankLogInfo always calls generate with "amount" as the header field and "recamount" as the fallback entry field. That fits payment and agent-pay bills. The bei_banktransupbill and bei_banktransdownbill entities hold their entry amounts in "transamt", so whenever the header amount is missing, the summed fallback probably finds nothing and the log payamt comes out empty or zero. I want the fallback field to depend on the bill type. I'll read the entity name from the first bill's data entity type and pick "transamt" when the name starts with "bei_banktrans", otherwise "recamount". Checking the prefix covers both the up and down variants.

Using the first element assumes the list is non-empty and that every bill in it has the same type. Callers probably pass batches of a single type, but that still needs a look. An empty list would throw at get(0).

Tests should assert the bei_banklogentry payamt after updateStatus for transfer-up bill 632 (50) and transfer-down bill 642 (40).